The color repository reads active purchases and available colors from the API object as stored properties. Every caller should get a fresh request when it asks, including the hasGarviVo check. The repository needs to follow the API's move to request functions so it compiles and stays correct.

Right now getActivePurchases, getAvailableColors and hasGarviVo read colorApi.activePurchases and colorApi.availableColors as properties. A property on the GarviVo API object probably holds a stream built once, or at best hides that a network call is being set up. That clashes with the hasGarviVo comment, which promises it issues its own activePurchases request. The API object is being changed to expose these as functions, so the repository has to call getActivePurchases() and getAvailableColors() directly. changeGarviVo already takes an argument and stays a plain call. I am keeping the repository's public names and return shapes the same so its callers do not change.

Other users of the API object's old properties probably exist and still need a look, since they will stop compiling. The hasGarviVoPurchase mapping is untouched. A test should pin down that each repository call goes to the API function, not a cached value. It should also check that hasGarviVo emits true only when some item has purchase type "nick_color", and false for a null item list.